The DI factory classes refer to their Dagger types through short opaque aliases such as B2.d, B2.e, B2.h and B2.g.d. Readers cannot tell what these contracts are. The factories should name the real Dagger factory, provider and precondition types, so the binding code is readable and can be maintained with confidence.

SelectedIdArgProvider takes a provider typed as B2.e<*> and implements B2.d<Any?>. Its get() switches on caseIndex. One case reads "currentOrderBy", falls back to SortOrder.DateDesc.key when it is absent, and resolves a SortOrder. The last case casts the host activity to TrxActivity and returns its integrationComponent(). Each value goes through B2.g.d before it is returned. Those names say nothing. From how they are used they are probably Dagger's Factory and the not-null-from-provides check, and the sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way.

I'll use the fully qualified names inline, matching the other files, rather than adding imports. The provider field becomes a Factory<*>, and the when branches keep their current behaviour. The TrxActivity cast can still throw. The other B2 and Uj references across the project still need a look. A test should check that each caseIndex yields the same value as before, including the date-descending fallback.